Rows in the expandable list show a "playing" icon that is tinted with the accent colour while playing and the primary text colour otherwise. It works only when the icon sits on the left. A row whose icon is set only on the right (for example for right-to-left or end-aligned layouts) loses its icon or is not tinted. Both placements should keep their icon on the same side and be tinted correctly.

Right now `applyPlayingIcon` always takes `getCompoundDrawables()[0]`, the left drawable, tints it, and calls `setCompoundDrawablesWithIntrinsicBounds(drawable, null, null, null)`. If a TextView carries its icon only on the right, index 0 is null. The tint call gets null, and whatever `tintDrawable` does with that, the right-hand icon is wiped. I want to detect that case. I'll treat the icon as right-sided when the left slot (index 0) is empty and the right slot (index 2) is filled. I'll tint that drawable and put it back in the right slot, clearing the other three sides as before.

If both sides are set, or neither is, I keep today's behaviour and prefer the left, so existing layouts don't change. Relative start/end drawables would go through `getCompoundDrawablesRelative`. That is a separate concern, and I'll check whether any layout depends on it. Tests should check three things. A left-only view stays left and is tinted. A right-only view stays right and is tinted with the accent or primary text colour according to `playing`. The returned drawable is the one now set on the view.